The table and HUD code has drifted into several parallel copies of the same concepts. The card actor type and its factory are imported from half a dozen different packages, and seat placement uses different enums named AnchorSide or SeatSide depending on the file. Because of this, PlayerSeatView, PopupPanel, PlayBoard and the card layout overlays cannot share types cleanly, and every new game view has to guess which variant to use. Please make all game views use one card-actor type, one factory and one side enum. Layout and positioning behaviour must stay exactly as it is now.

Today PlayerSeatView imports CardActor from game.core.actors.cards, CardActorFactory from game.core.table.view.seat.parts, and AnchorSide from game.core.table. It stores its seat position as an AnchorSide. It passes AnchorSide.BOTTOM, LEFT, RIGHT and TOP to pointer.setSide in the layout branches. At the end of layout it compares position against AnchorSide.RIGHT to decide whether effects and card still need their default placement. Its superclass PopupPanel takes a SeatSide instead. CardLayoutGroup.arrangeCards and CardLayout.setEdge take yet another AnchorSide, from game.core.phom or game.app.phom. Each of these files agrees only with itself, so the seat view, the panel base class and the overlays are each typed against a different enum.

The root problem is duplication. The same ideas, a drawable card actor, a way to make one, and which edge of the table a seat sits on, were defined several times in different packages. The only sensible fix is to pick a single home for each. For the card actor and factory I use game.core.graphics.card, and I give it a small CardActorFactory interface with createActor for a face-down back and createCardActor(Card). For the side enum I use game.room.model.Side. Then PlayerSeatView, PopupPanel, PlayBoard, CardLayoutGroup, CardLayout and the per-game views for bacay, sam, mau binh and the card logic all import from those two places.

One alternative is to keep AnchorSide and make the others alias or convert to it. Java has no type aliases, though, so I would end up with conversion methods sprinkled at every call into PopupPanel or CardLayoutGroup. Another is to keep both enums and add a mapping. Either choice keeps the confusion alive. A single shared enum is simpler, and the compiler then flags every remaining use of the old names, which makes the migration mechanical.

The edge cases are in the enum constants. PlayBoard passes AnchorSide.MAIN to the PopupPanel constructor, so Side has to carry MAIN alongside TOP, BOTTOM, LEFT and RIGHT. The switch in CardLayoutGroup.arrangeCards and the if/else chain in PopupPanel's tail placement depend on those constants keeping their meaning. PopupPanel has a default tail offset for any side not matched, which MAIN falls into, and that must still happen. In PlayerSeatView, the comment ties the final `position != Side.RIGHT` check to the RIGHT branch that has already placed effects and card, so that comparison must use the same enum the constructor receives. Otherwise it would not compile, because Java does not allow != between two unrelated enum types.

Beyond these files, the old enum and actor classes need their remaining references chased down. They can probably be deleted once nothing imports them, but that still needs a look across the project. Anywhere that constructs PlayerSeatView or PopupPanel subclasses has to pass Side. Anything that implements one of the old factory interfaces has to implement the shared CardActorFactory, with both methods.

A test should pin down that layout is unchanged. For each of TOP, BOTTOM, LEFT, RIGHT and MAIN, build the seat or panel and check where pointer, bubble, effects, card and tail end up, and which side the pointer is told to face. It should specifically check that the RIGHT seat keeps its own effects and card positions rather than being reset to the owner's corner. Compiling the whole project with the old types removed is the other check.